In the tourism photo editor, a listing with many photos puts them in a scrolling grid. Nothing checks that tapping a photo after the grid has been scrolled shows that photo in the large preview. If recycled item views kept a stale position, the user would see a different photo than the one tapped. I want test coverage that pins down the correct behaviour.

The import tests already drive the flow through `checklist(104)` and open the next screen with `AppHost.next`. They use `AppHost.waitFor` to handle asynchronous loading. I will reuse that setup. I give listing 104 in the `ws.store()` thirty extra photo paths so the grid has to scroll. Then I open `EditTourismPhotoActivity` by clicking `addPicBox`. Before scrolling, I wait until `photosBox` has children. I call `setSelection` on the last index and wait until `getLastVisiblePosition` reports that index. At that point the grid's last child should hold the last photo. Item views near the end are the ones most likely to be recycled, so a per-view listener that captured a stale position would fail here.

I will click the `bizPhotoItem` view inside that child rather than call `performItemClick` on the grid. The grid-level path would skip the item's own listener, and that listener is where a stale position would live. For the check, I assert on the tag of `bigPic`. The expected value is `LesConst.WEBSITE_ROOT` joined to the stored path. Under Robolectric an image is unlikely to load, but the preview probably records the URL it was given in its tag. I still need to confirm that the activity actually sets that tag and builds the URL this way. The file also needs an import of `LesConst`.